On the new friends screen, accepting a friend request has no loading indicator, unlike refusing. If the user taps accept on one row and then another before the server replies, the wrong row can disappear. The accepted row is also removed even when the reply is not good enough to add the friend and send the greeting, so the list can go out of step with the server. Separately, after a refresh that returns requests, the list offers pull-to-load-more, which should not be available here. Accepting should block further taps while pending, and the row should leave only once the friend is actually added.

Right now the accept button's click handler stores the row position in `clickIndex` and sends `ImRequestUtils.agreeFriendApply` with "0", but it shows nothing while the request is in flight. Only one pending index is tracked, so a second tap before the reply overwrites it, and `EventBusAgreeFriendApply` then removes whatever row `clickIndex` points at. The refuse button already avoids this by calling `SimpleHUD.showLoadingDialog` before sending, with `EventBusRefuseFriendApply` dismissing it on every outcome.

I want to mirror the refuse path rather than build a queue of pending indices or disable individual buttons. The loading dialog already exists, already blocks input, and keeps the single-index design correct because nothing else can be tapped until the reply arrives. So accept shows the dialog before the request, and the agree handler dismisses it as its very first step. Putting the dismiss at the top, before the volley and server status checks, means it closes on network failure, on server rejection and on success alike; if it went inside a branch, some failure would leave the screen stuck. The comments on both buttons need updating, since refuse is no longer the only path with a dialog and the overwrite warning on accept no longer describes the behaviour.

In the agree handler, `adapter.remove(clickIndex)` currently runs after the inner block that builds `friendInfo` from `userInfo` and calls `sendMessageToFriend`, so it fires even when that block is skipped. I am moving it inside that block so the row goes away only when the friend was really added and greeted. The check for `adapter.getCount() == 0` that closes the page after a delay stays where it is, after the block; with rows left it simply does nothing.

Separately, the refresh path that gets data calls `xList.setPullLoadEnable(true)`. This screen probably returns the whole request list in one go, so load-more has nothing to fetch; I am setting it to false there. Tests should pin down that a second accept tap is blocked while a request is pending, that the dialog closes on failure replies as well as success, that the row stays when the friend data branch is not reached, and that pull-to-load is off after a non-empty refresh.